On the batch (score-line) screen, tapping a link inside the page goes to a broken address. If a load fails and the user retries successfully, the error panel stays visible over the page. Links should open where they point, and a successful retry should leave only the page showing.

Right now Batch's shouldOverrideUrlLoading prepends the site host to whatever url the engine passes. The engine hands over the link's full address, so the result is the host glued in front of another full address, and link taps break. The fix is to load url as given. When progress reaches 100 with isSuccess, the code shows the WebView but never hides mLinearLayout_error, so after a failed load and a good retry both are visible. I'll hide the error view on success. While I'm here, the user-agent prefix stacks on every load, so I'll add "CampusGuide/" only if ua doesn't already start with it.

For the test, the news tests keep a private finishLoad helper. I'll move it into TestSupport and add a followLink helper that calls the client's shouldOverrideUrlLoading with a full address. The batch test should check these things: a failed load shows batch_error, clicking it and finishing without error shows the WebView and hides the error, and a followed link loads exactly the full url. The news and wiki tests can assert link handling the same way.